Manager sign-in accepts malformed branch ids such as "h1-", "-" or "h1.5-b1". They pass the check for a "-" and go on to the database lookup, which probably fails badly. These ids should get the same "Branch id is incorrect" toast as "h1b1". Separately, a cancelled lookup should not leave the progress dialog stuck on screen.

The login handler in LoginAsManager rejects a branch id only when it has no "-". Any id with a hyphen goes on to the lookup, which probably splits it into head and branch parts and builds database paths from them. With Java's split, "h1-" yields one element and "-" yields none, so reading the second part probably throws. An id with ".", "#", "$", "[" or "]" reaches the database path, which refuses those characters. I am changing the condition so that it rejects an id when split("-") gives fewer than two parts or when the id contains any of those characters. This reuses the existing incorrect-id toast instead of adding a new error path. A plain contains check would still let trailing-hyphen ids through.

The onCancelled callback is empty, so the progress dialog pd stays up after a cancelled lookup. Dismissing it there fixes that. The test should sign in with "h1-", "-" and "h1.5-b1", reset the toast shadow between attempts, and assert the "Branch id is incorrect" text each time. It should also check that no next activity starts and no login preference is written.